The widget tests confirm what each widget shows through the launcher path, but nothing checks that the result actually fits. A skin or size can cut text, push a view outside its container, or put the character or artwork over a label, and every test still passes. I want a test that renders every skin in each size the widgets distinguish, including each card of the collection widget, and fails listing every text or view that does not fit or that the art covers. Today these layout regressions only show up on a real home screen.

Right now WidgetsTest drives the widgets the way the launcher does. It places a widget at a given size with Ambiente.porWidget, applies choices through escolher, and inflates the result with Ambiente.vistaDo. The assertions check content: the key, the summary, and which views are present. The view tree is never measured or laid out, so no geometry is ever checked. That is why a layout can cut a label or put the artwork on top of it and nothing fails. To check fit, I need real pixel sizes and real text layouts. I plan to run this test with GraphicsMode NATIVE so text is measured with real fonts, and at a fixed xxhdpi density so results don't depend on the default.

The test loops over the skins core, glass, editorial, minimal, personagem and diamante. For each skin it covers WidgetMeta and WidgetHoje at a set of dp sizes meant to hit the buckets that tamanhoPara separates: 110x110, 250x110, 250x220, 250x250, 250x350, 250x80 and 180x80. It converts dp to pixels using the view's own density, then measures and lays out the root with EXACTLY specs. Failures are collected into a list rather than stopping at the first assert. That way one run reports every broken composition, and the message names the skin, the type, the size and the view's resource entry name.

The checks walk every visible view that has an id, skipping the ViewGroups themselves. Each view must have a non-empty area. Each view must also sit inside the padded area of every ancestor up to the root. I compute areas by adding getLeft and getTop up the parent chain. For a TextView, the height of its Layout plus the compound padding must fit the view's height. Each line that has no ellipsis must fit the available width. Both checks allow one pixel of rounding slack. I use getLineMax so the trailing space at the end of a line doesn't count. Finally, no text may intersect the character or art views: w_palco, w_palco_sem_faixa, w_arte, w_emblema and w_arco. The art views are checked for containment themselves, but not against each other.

The collection widget needs the cards rendered inside the stack. ServicoDaColecaoTest already has this setup as private helpers: servicoDa, fabricaDa, and an inline BaseAdapter that applies each RemoteViews with FLAG_WIDGET_IS_COLLECTION_CHILD, because the Robolectric adapter neither sets that flag nor fetches the data. I am moving these into Ambiente as servicoDa, fabricaDa and porNaPilha, so both test classes share one copy instead of duplicating it. ServicoDaColecaoTest then calls the Ambiente versions, and its unused imports go away.

For each skin, the collection is placed at 110x110, its default size, and the factory's onDataSetChanged fills the list. For each index, I set setDisplayedChild and lay out the envelope again. Then I check the current card from its w_raiz, so the ancestor containment check stops at the card rather than at the stack.

Edge cases come from the sizes themselves. The 80dp heights are where text is most likely to overflow. The large 250x350 size is where art is most likely to collide with text. Ellipsized lines are allowed by design and are not counted as cut in the width check. The final assertion fails with the count and the full list of failures. That pins down that every shown text fits completely and stays clear of the art, in every composition, and it also covers new skins as they are added to the list.